When chooseImage is called without width and height, it should still return the picked image, not fail or crash. When the picker returns OK but no image was chosen, the JS caller should get a failure reply instead of no answer. JS pages rely on always getting a reply.

Today compressMedia in BaseImagePlugin runs Integer.parseInt on param.getWidth() and param.getHeight() with no blank check. A chooseImage call that only sets quality therefore throws before anything is sent back. ChooseImagePlugin's result handler has its own weaknesses. It takes strings[0] from compressMedia's result and calls baseMedia.getPath() without checking either for null. If the picker returns RESULT_OK with an empty Intent, getSingle probably gives null, compressMedia returns null, and the handler dies with a NullPointerException. A null parsed param also crashes in onExecute. TakePhotoPlugin has the same patterns at 22003 and 22005, so I'll fix those too.

I considered adding blank-size defaults in the callers. Treating a blank side as Integer.MAX_VALUE inside compressMedia is simpler, and it means no sampling, which matches the decode-whole intent. Each result handler will turn a null strings result into an empty pair and pass a null path, and I'm relying on sendResult to turn missing values into a failure reply. The JsBridgeTest case should pin two things: a quality-only call answers code "0", and an OK result with no picked path answers code "1".